The offline downloads screen still calls helpers under their old names and call styles, while the rest of the app is moving to one consistent set: the pattern-storage check, the message-dialog helper, the app context accessor, the debounced-click helper, and the show/hide view helpers. This screen should use the same helpers as the login, register and main screens so it builds and reads consistently. Its behaviour must not change. Like the other fragments, it should also offer the usual static way for callers to create an instance.

Today OfflineFragment does several things through helpers whose names don't match the rest of the app. It checks `PatternManager.isPatternSet()` to decide whether a locked item (date "2") sends the user to SetPatternActivity. It calls the message dialog as an extension on activity. It builds OfflineDbHelper from `App.contextProvider.contextRef().get()`, and wires the delete-all button with `ViewHelper.onClick`. It toggles the button with `i()` and `p()`, names whose intent is unclear. Neighbouring code, such as LoginResultHandler, RegisterFragment and the deleteAll helper, is moving to `PatternStorage`, `App.context.get()`, `ViewHelper.setDebouncedClickListener` and a top-level `showMessageDialog(activity, ...)`. So this fragment has to follow, or it probably won't compile against them.

I want a straight rename, with no new logic. `PatternStorage.isPatternSet()` keeps the same negated check. The two confirmation dialogs keep their text and handlers: the inline lambda for a single item and `DeleteAllConfirmHandler` for all. Only the call form changes to pass activity as the first argument. `i()` becomes `hide()` and `p()` becomes `show()`. Reading the call sites, the button is hidden while results load and shown again after the 400 ms delay in `lifecycleScope`, so that mapping keeps the current behaviour. I'm not wrapping the old helpers in adapters, because the other files are dropping them too and a shim would only keep two names alive.

One thing needs a look. Elsewhere `App.context.get()` is followed by `!!`, which suggests it can return null. Here it goes straight into OfflineDbHelper, just as `contextRef().get()` did. I'll keep that unasserted form, but I should confirm OfflineDbHelper's constructor still takes a nullable context. The same goes for deleteAll. I'll also add `newInstance()` in the companion to match RegisterFragment and the other fragments. The companion's existing dispatch helper stays as it is.

A test should pin down that nothing moved. With no stored pattern, tapping a date-"2" item starts SetPatternActivity and does not open the item. Confirming a single delete removes the file, then the row keyed by its id, then the list entry at the same index. An item with no stored path leaves everything untouched. The delete-all click is attached only when the result is non-empty. The button is hidden while loading and visible again after the delay. Debounced clicks should still ignore rapid double taps on delete-all.